The Bluetooth command classes track each connection's session state in a static `btmode` integer, using the bare numbers 0, 1, 2 and 3. Nothing explains what these numbers mean. The same comparisons, such as `btmode != 3` or `btmode < 3`, are copied across many device classes, so the states are hard to follow and easy to get wrong. The states should have shared, readable names that every device class uses, so the handshake logic is self-explanatory. The numeric values and the ordering used in comparisons must stay exactly as they are.

In this class, `btmode` is a static int that starts at 0. `setConnect(false)` puts it back to 0, and `setConnect(true)` sets it to 1 before calling `getkey()`. It becomes 3 in three places: when a full frame arrives in the receive loop, when a "B1" message is handled, and when an "A7" message is handled. The rest of the class only reads it. `isValid()` checks for 3 and `isConnect()` checks for anything other than 0. `sendCmd` refuses to send unless the mode is 3 and the link is up. `sendValid()` and the periodic timer only re-send the validation request while the mode is below 3. None of this says which state each number stands for. The other device classes (BleTD02, BleOFAG1, BleSD01, BleOFBT3, BleYZB01) repeat the same literals, and BleTD02 also uses 2 after a "1F" message.

I want one set of named states that every subclass can refer to: `MODE_UNKNOWN`, `MODE_GET_RAND`, `MODE_SET_RAND` and `MODE_VALID`. The subclasses use them unqualified, so they probably belong as constants in the shared base `IBleCmd`, and I still need to confirm that is where they go. An enum might look cleaner, but the code relies on ordering: `btmode < MODE_VALID` means "not yet validated" in several classes, and BleTD02 checks `btmode != MODE_UNKNOWN && btmode < MODE_VALID`. Switching to an enum would mean rewriting those ordinal comparisons and the static int fields everywhere. Plain int constants keep every comparison unchanged, so the change stays behavior-neutral.

The main thing to get right is that the constants keep exactly the values 0, 1, 2 and 3, in that order. Each replacement must also map to the literal it replaces. In this class that means 0 becomes `MODE_UNKNOWN`, 1 becomes `MODE_GET_RAND` and 3 becomes `MODE_VALID`. This class never assigns 2, so `MODE_SET_RAND` does not appear here. The static initializer, `setConnect`, the receive loop, the "B1" and "A7" handlers, `sendValid`, the timer and `sendCmd` all need the same treatment, so no bare literal is left behind. I also need to sweep the other subclasses and any files that still compare `btmode` to numbers, including BleOFBT3's `isConnect`, which I should check separately.

Nothing should change at runtime. A test should pin down the state transitions. Before connecting, `isConnect()` and `isValid()` are both false. After `setConnect(true)`, `isConnect()` is true but `isValid()` is still false, and `sendCmd` immediately signals its handler with an empty message. After a "B1" or "A7" message, `isValid()` becomes true. After `setConnect(false)`, both are false again. A simple assertion on the constant values would also catch anyone reordering them later.